The click listener classes in the door lock user-name screen keep their owning activity in a field named `this$0`. That name says nothing about what it holds and makes the click handlers hard to read. The reference should carry a clear, descriptive name, and behavior must stay the same.

Right now the confirm listener's constructor stores the ModifyDoorLockUserNameActivity in a public final field called `this$0`. The static handler onConfirmClick reaches through `listener.this$0` to call saveUserName. The back-button listener does the same to call finish and overridePendingTransition. The name is unclear and hides that it is simply the owning activity, so I'm renaming the field and the constructor parameter to `activity`. I'm doing it in both listener classes so they stay consistent. The logic stays untouched, including the comment that saveUserName handles empty names itself.

The field is public, so I still need to check that nothing else in the project reads `this$0` on these listeners, such as the activity itself or the aspect wiring. Those references would have to change too, probably along with any sibling listener classes. A test should confirm that clicking confirm still calls saveUserName, and that back still finishes the activity with the same transition animations.